The test host for the Robolectric group tests has no way to let a second account take over the device. It also cannot select an item in a list screen. The group scenarios (inviting, member lists, recruiting) need both, so a test can drive the app as the invited user.

AppHost already drives screens with click, type, press, settle and open, and it signs the first user in through home. What it lacks is a way to change which account the app thinks is logged in once the test is running. When Taro invites Hana, the test then has to act as Hana. The logged-in identity lives in the PreferenceUserInfo that SharedApplication.getInstance().getUserInfo() returns. So the simplest switch is to set the user id, name and password there, matching what a real login would have stored. Replaying the whole login flow would be heavier, and the server fake probably already knows Hana through addUser.

Group lists and member lists are ListViews, and click takes a view id or a view, not a row. To get a row view I call the adapter's getView for a position and hand it to performItemClick, then settle. I assume the adapter's item id equals the position, which probably holds for these adapters but still needs a look. Tests should pin down that after a sign-in the screens show the new user's groups, and that clicking a row opens the right detail screen.